When a poll answer is removed from the list, the rows below it keep showing their old position indicators until they are rebound. Tapping a row while it is being removed or rebound can also report the wrong answer or crash. Rows should stay correctly numbered, and taps on rows in transition should be ignored.

Right now removeData removes the item from data and calls only notifyItemRemoved(position). RecyclerView shifts the later view holders up but never rebinds them, so anything bound from the position, like the row's indicator, goes stale. In the click handler, the position is read at click time through getAdapterPosition(), which is good for following moves. But during a removal or a pending rebind that value can be RecyclerView.NO_POSITION (-1), and getData().get(-1) throws.

I'll keep notifyItemRemoved so the removal still animates, and add notifyItemRangeChanged(position, data.size() - position). That rebinds only the rows that now sit at or after the removed slot. Calling notifyDataSetChanged would also work, but it drops the animations and rebinds everything. For the click, I'll guard against NO_POSITION and skip the callback in that case. If the last item is removed, the range count is zero. A test should remove a middle row, check that the later rows show their new positions, and check that a click with NO_POSITION does not reach the listener.